When the seller list in the seller settings screen reloads, for example after the activity pauses and resumes, the list is cleared without its adapter being told. A user who taps a row before the server replies can hit a list that is out of step with its data. The tests need a way to simulate a real finger tap on a list row, so they can show the list stays consistent.

The test helpers in NextSellerActivityTest can already read a row's text through the adapter's getView, but nothing drives a real touch on a row. Reading through the adapter never touches the ListView's own child views or the count they were laid out from. So a stale list, one whose backing data was cleared behind its back, goes unnoticed. GetSellerData in SettingSellerActivity clears listseller without calling notifyDataSetChanged, and that fix needs a test that fails without it. I'll add a static helper next to row that finds the visible child for data row i. It offsets by getHeaderViewsCount and subtracts getFirstVisiblePosition, then dispatches an ACTION_DOWN and ACTION_UP pair at a point inside that child. I'm not calling performItemClick, because it skips the list's touch handling and wouldn't catch the mismatch.

The row must be laid out and on screen, or getChildAt returns null. That holds for the short lists these tests use. In SettingSellerActivityTest, I'll pause and resume the activity to trigger a reload, tap row 0 before the reply arrives, and then wait for the count to return to 2.